The processor settings type (ProcessorConfig) now belongs to the encode side's VideoProcessor in app.video.encode, not to VideoSource. The pipeline's VideoProcessor constructor still asks for the old VideoSource type, so callers building the settings the new way cannot pass them in. It should accept the new type.

Right now this pipeline-level VideoProcessor imports app.video.encode.VideoSource only to name VideoSource.ProcessorConfig as the type of its first constructor argument, parseConfig. Elsewhere the config is built as VideoProcessor.ProcessorConfig from app.video.encode, as the SyncProcessor and BitmapVideoEncoder tests do. So this constructor has to take that type, and the VideoSource import is no longer needed. There is one catch. This class is itself called VideoProcessor, so I cannot import app.video.encode.VideoProcessor without a simple-name clash. I could import the nested ProcessorConfig directly, but a bare ProcessorConfig next to this class's own name would hide where it comes from. I will write the fully qualified name in the signature instead.

Nothing else in the constructor changes: encoder, encodeConfig and hasEncoder are assigned exactly as before. Any remaining references to VideoSource.ProcessorConfig in other callers probably still need a look. ExportPipelineTest builds this class with a null parseConfig plus an audio config and filter. It is the natural place to confirm that the constructor compiles against the new type and that the PCM and video tracks still come out as an MP4.